CommentDetailResponse marks its constructor fields with an annotation named zx8. That name is unclear and does not resolve to Gson's field-naming annotation, so the JSON keys such as "reply_cursor" and "can_delete_comments" may not map onto the fields. The class should use Gson's standard annotation so each field reliably binds to its key.

Right now every constructor property in CommentDetailResponse carries @field:zx8 with the JSON key, for example "article", "digg_count", "diggs", "hot_reply" and "reply_has_more". I can't tell what zx8 refers to, and nothing imports it. Gson only honors its own SerializedName. Without it, Gson would probably fall back to the Kotlin property names. That breaks the fields whose names differ from the key, such as likeCount for "digg_count", likes for "diggs" and the camel-cased ones.

The fix is to import com.google.gson.annotations.SerializedName and swap every zx8 for it. I keep the @field: use-site target so the annotation stays on the backing field where Gson reflects. The key strings, defaults, and the private modifiers on canDeleteComments and likeCount stay exactly as they are. Other beans are moving to the same Gson import, some of them away from unnamed.SerializedName, so the codebase ends up consistent. A test should parse a sample payload and assert that digg_count lands in likeCount, diggs in likes, and reply_has_more and reply_cursor in their fields. It should also check that missing keys leave the defaults.